When the topping edit screen for a special offer loads toppings for more than one pizza, the pizzas can end up with the wrong toppings. One pizza can show another pizza's saved choices, or it can be built from another pizza's topping list returned by the server. This depends on which request returns first, so it looks random. Each pizza should always be matched with its own saved toppings and its own server response, whatever order the requests finish in. Without that, customers editing a multi-pizza offer see and may save the wrong selections.

Today, `listPizza` starts a `LoadToppingsTask` for a pizza. Only after the call does the caller assign `passt` from `categoriessou2.get(post)`, or from `ixx` in the loop over the selected pizzas. The comment justifies this order: `onPostExecute` runs later on the UI thread, so the assignment is always in place first. With a single pizza that holds. In the loop it does not. Every iteration overwrites the same activity field, so by the time any task reaches `onPostExecute`, `passt` holds whatever the last iteration wrote. Every pizza then tokenizes the last pizza's saved-topping string.

The server result has the same problem. The parsing code stores the `toppings_info` array in the shared `specialItem` field, and `onPostExecute` loops over `specialItem`. When two requests are in flight, the task that finishes its UI work later may read the array the other request parsed. That is where the pizza gets the wrong topping list, and the outcome depends on timing.

The fix I want keeps per-request state on the task itself, not on the activity. A field on `LoadToppingsTask` initialized from `passt` captures the value when the task is constructed. A second field holds the parsed array, and each task fills only its own. `onPostExecute` then reads only those two fields. I prefer this to passing the string through `execute` arguments, because the task's parameter list is already used for the URL and request data. A field initializer is the smallest change that gives each task its own copy. I keep assigning `specialItem` as well, because other code in the activity probably still reads it. I still need to confirm that.

Capturing at construction reverses the ordering rule. `passt` must now be set before `listPizza` is called, so both call sites have to move the assignment above the call. That includes the single-pizza branch and the loop with its try/catch. The comment there also needs rewriting, since the old explanation becomes wrong. I also need to check that `listPizza` really creates a new `LoadToppingsTask` on every call and that nothing reuses an instance. If an instance were reused, the copy would go stale.

Some edge cases stay as they are. If the request fails, the per-task array stays null, the loop throws immediately, and the pizza is left out of `counterserv`, so it is fetched again later. When `categoriessou2` is empty, or the `get(ixx)` inside the try/catch throws, `passt` is not reassigned. The task then captures whatever value was last stored. That path still needs a look. `post` is already passed per call, so indexing into `yesnononT` stays per pizza.

A test should start loads for at least two pizzas that have different saved topping strings and different server responses. It should let the responses complete in both orders, then assert that each pizza's selections come from its own saved string and its own `toppings_info`. A second case should fail one request and check that only that pizza stays unmarked in `counterserv`, while the other pizza loads correctly.